The order voucher screen has fallen out of step with the classes it relies on. The cart, the voucher view model and the voucher list adapter are being reworked into idiomatic Kotlin: state is exposed as properties, the click handler is a settable property, and the list can hold a placeholder entry for the loading row. The screen still calls them the old getter/setter way, so it will not compile. It needs to build again and keep working as before: restore the cart's voucher and code, toggle selection, page through vouchers, and save the chosen one.

The activity reads everything through accessor calls. It uses `cart.total`, `cart.getVoucher()` and `cart.getVoucherCode()`. On the view model it calls `getSelected()`, `getList()`, `getLoading()` and `getDone()`. It registers taps through `adapter.setOnItemClick { ... }`. The classes behind these are being reshaped as Kotlin properties, so the call sites have to follow. The cart's voucher and voucher code become plain properties, while the total becomes a `getTotal()` call, probably because it is computed rather than stored. The view model's LiveData are reached as `selected`, `list`, `loading` and `done`. The adapter's `onItemClick` is assigned directly. The same kind of switch happens in the bank sheet and the history screen, so this is one consistent move and not a local tweak.

The other change is the type of `items`. The adapter shows a loading row at the end of a page, and a null entry probably stands for that row, as in the item grid adapter. So the backing list shared with the adapter becomes `MutableList<VoucherModel.Data?>`. The list observer still builds a non-null `mutableListOf<VoucherModel.Data>()` from the view model's data. Adding those into the nullable list is fine. Anything in the activity that reads back from `items` would now need a null check, and I should check whether such a place exists. I could keep the activity's list non-null and let the adapter copy it, but then the adapter and the activity would hold different lists. The existing code relies on them sharing one list.

Behaviour must not drift. The selected observer still toggles on `id`, so tapping the already selected voucher clears it. The save button still does nothing without a selection and still shows a toast for a voucher that is not visible. `onLoadMore` keeps the exact test `done.value == false` together with `loading.value != true`. A null `done` still blocks paging, and a request in flight still blocks overlap. The first load still uses the full-screen progress bar, and later pages use the loading row. I should also update the comment that still mentions `getDone()`.

A test should check four things. A voucher stored in the cart comes back pre-selected, with its code filled in. Tapping the same voucher twice ends with no selection. Load-more fires only when `done` is exactly false and nothing is loading. The loading row, which is the null entry, never reaches a code path that expects real voucher data.